The launchers that start our screens get their Bundle and Intent helpers from an `intents` package under the names `newBundle` and `newIntent`. These helpers should live in a `navigation` package with clearer names, and every launcher, StereoSynthesisLauncher included, should keep building and starting its activity exactly as it does today.

StereoSynthesisLauncher imports ActivityIntents from the `intents` package and calls `newBundle(context, "context")` to get its bundle. It then builds a plain Intent for StereoSynthesisActivity itself instead of going through the helper's intent builder. The helper class is moving to `navigation`, and its methods become `createBundle` and `createIntent`. So every caller needs its call sites updated, and its import too where it imports from `intents`, or the build breaks. The other launchers and navigators (audio step, audio list, video multi-list, video step, cut time, extract audio) need the same edit. The intent-building call is renamed in those files as well.

For this launcher only the import and the bundle call change. I'm keeping the plain Intent, because the existing comment says that's intentional here. The new `createBundle` still throws NullPointerException with the parameter name when the context is null, and otherwise returns an empty Bundle. A test should check that a null context still fails that way, and that the bundle this launcher passes still carries `type`.